Two public helpers in the KonnectEzUtil class have a stray "2" at the end of their names: the one that returns the device's MAC address and the one that turns Wi-Fi on or off. Nothing in the class has an unsuffixed counterpart, so the suffix means nothing. It reads like a leftover duplicate and makes readers hunt for a first version that does not exist. Please give both helpers plain names and update every caller in the class. The network-switching and device-id behaviour must stay exactly as it is.

The class has two public static helpers with a trailing "2". getMacAddress2 takes a Context, gets the WifiManager, and returns the MAC from getConnectionInfo(). setWifiEnabled2 gets the WifiManager and toggles Wi-Fi; a comment notes its boolean result goes unchecked. Callers are the block that picks the network from networkid (1 means Wi-Fi, 2 means mobile data), the device-id fallback when Settings.Secure.ANDROID_ID is empty, and two branches of the sync-failure handler that switch networks once getSyncFailCount() reaches getNetworkSwitchLimit(). Nothing here needs the suffix, so it is just noise that suggests a missing sibling.

I am doing a plain rename, not adding unsuffixed wrappers that forward to the old names. Wrappers would keep both names public and leave the confusion in place. Since neither helper has an unsuffixed sibling, the new names cannot collide with an existing overload of the same signature in this class. I am keeping the bodies exactly as they are. That means the unchecked boolean from the Wi-Fi toggle, and the reset of the fail count even when setMobileData skipped its toggle, are both outside this task.

The methods are public static, so code elsewhere in the project may call them by the old names. Inside this class I update every call site: the two in the networkid block, the MAC fallback in the device-id path, and the two in the sync-failure handler. I still need to search the rest of the project, and any reflection or string-based lookups, for getMacAddress2 and setWifiEnabled2, and rename those callers too. The log message that already says "setWifiEnabled false" now matches the method name, which is a small bonus.

A test should check that the MAC fallback still sets GlobalParameters.setAndroidIdAvailable(false) and returns the connection-info MAC when ANDROID_ID is empty. It should also cover networkid 1 and 2 and confirm Wi-Fi is enabled or disabled to match. Finally, once the fail count reaches the switch limit, it should confirm the same Wi-Fi toggle happens and the count resets. Beyond that, the main check is that the project compiles with no remaining references to the old names.